The watch-face, language, binding-help and firmware requests ask the server by the wrong key. Dials go by the bound watch's numeric id, while the other three use a fixed SDK type. They should all go by the bound watch's product type, so the server returns what fits that model.

Right now getDialQueryKey returns deviceId as a string whenever hasBoundDevice is true. The server lists dials per product type, not per bound device, so a numeric id cannot match anything. The language, binding-help and OTA calls ignore the watch's type and send MoreSettingsViewModel.SDK_TYPE, which is the same for every model. The product type is already kept at binding in DeviceInfoStore.deviceType, so the key should come from there. I'd rather not look it up in the device database, because this is a one-line read that needs no query. It still returns null when no watch is bound. The callers fall back to SDK_TYPE in that case, and the OTA call keeps sending deviceId as a separate field.

Other changes follow from this. LanguageSetViewModel has to take DeviceStateModel instead of BaseModel so it can reach the key. The test fixtures can no longer just set UserSession.deviceId. They also need to store the type the way the bind screens do, with one consistent type for the virtual watch. Tests should pin down two things. With a bound watch, the dial, language, help and OTA requests carry its stored type. Without one, the fallback is used. It is probably also worth checking what deviceType holds for watches bound before this change, since they may not have it stored.